The payment screen still uses the old `modules.kit` helpers: the cipher utility, the app/toast utility, the logger and the loading dialog. The share, cash-request, tracking and password screens are being moved onto the shared `app.*` equivalents. Until the payment screen moves too, the app depends on two parallel helper stacks, and payment behaviour can drift from the rest of the user flow.

Please move the payment screen onto the same shared helpers. Toasts, status-bar setup, the loading dialog, the package name sent to the server and the encrypted amount must all behave exactly as they do now.

The payment activity pulls four helpers from the `modules.kit` tree. `CipherUtil` from `modules.kit.common.security.cipher` encrypts the `encrypt_money` parameter. `AppUtil` sets up the status bar, shows toasts and messages, and returns the package name. `Logger` comes from `modules.kit.common.util`, and `LoadingDialog` from `modules.kit.user.payment`. The neighbouring user screens are being pointed at `app.util.ToastUtil`, `app.crypto.des.CipherUtil` and `app.widget.LoadingDialog2`. So this class is one of the places still tying the app to the old helper set, and I want it on the same stack.

The move is mostly a rename of call sites. Every `AppUtil.showToast`, `showMessage`, `getPackageName` and `setupStatusBar` call goes to the same-named method on `ToastUtil`. The `LoadingDialog` field, the local in the click handler, and the `getDialogLoading` return type and constructor all become `LoadingDialog2`. `Logger` switches to `app.util.Logger`. I am keeping the method names identical rather than adding an adapter around the old classes. The other migrated screens call `ToastUtil.getPackageName(AppContextHolder.context)` directly, and a wrapper would just add a third layer. I still need to confirm that `ToastUtil` really exposes `setupStatusBar` and `showMessage`, and that `app.util.Logger` has a static `log(String)`. The calls elsewhere show `showToast`, `showMessage`, `getPackageName`, `getAppName`, `getVersionCode` and `getChannelName` in use.

The part I care most about is `CipherUtil.encrypt` on the money amount. The server decrypts `encrypt_money`, so the new class must give the same output for the same input as the old one. The new request class describes its encryption as 3DES. I still need to check that key, mode and encoding match the old `modules.kit` cipher before I trust the swap. The same applies to `getPackageName`. Its value is sent as `app_package` on both the WeChat and Alipay requests, and it is also used to build the `.wxapi.WXPayEntryActivity` class name for `Class.forName`. If the new helper returns anything other than the application's package, WeChat payment falls into the "没有找到微信支付实体类" branch.

For the dialog, `getDialogLoading` calls `setCanceledOnTouchOutside(false)` and `setCancelable(true)` on it, and the click handler then calls `show`. The hide path uses the cached `loadingDialog` field. `LoadingDialog2` is already built from a context in the password and cash screens, so passing `activity2` should work. I will confirm that it behaves the same on cancel, because the user can still dismiss it while a request is in flight. The early exit in `onCreate` must keep showing "参数异常" and finishing when `money<=0` or the description is empty. The result handler must keep its "会员开通成功" and "支付失败" toasts. Only the helper class changes in those places.

Other imports in this file stay as they are: `ApiServiceProvider`, `StringResultCallback`, `PayRunnable` and the callbacks. Their packages are outside this migration. After this class moves, I should search for remaining imports of `modules.kit.common.util.AppUtil`, the old cipher and the old `LoadingDialog`. That will tell me whether those modules can be dropped from the build or whether other callers still need them.

A test should pin down that the WeChat and Alipay requests send the same `encrypt_money` and `app_package` values as before for a fixed amount. It should check that an invalid amount or an empty description still toasts and finishes the activity. It should also check that the WeChat entry activity resolves from the package name the new helper returns.